The display and alert APIs use one-letter method names: `m` fetches the display, `d` posts work to the UI thread, `i` adds a command, `m` sets a listener, `p` sets a timeout. Callers such as AlertPresenter are hard to read and easy to get wrong. These methods should have descriptive names that match the familiar LCDUI vocabulary, with no change in behavior.

Today AlertPresenter gets the display with `DisplayManager.m(null)` and hands a Runnable to `d`. As the DisplayManager body shows, `d` just forwards to `activity.runOnUiThread`. Inside that Runnable the alert is built, each Command is attached with `i`, and the listener is attached with `m`. Only after that is `showDialog()` called. The same letter `m` means "get display" on DisplayManager and "set listener" on the alert, so readers have to guess from context. I am renaming the methods themselves to `getDisplay`, `callSerially`, `addCommand`, `setCommandListener`, `setTimeout` and `showWidget`. Adding aliases beside the old names would leave two names for one thing, so I'm not doing that.

A rename only works if it reaches every caller at once. That means BuyProductHandler, ContentLoader, EntryOpener, MapDownloadHandler, SurfacePainter, NavBrowser, and the comments that mention `m(null)`. EntryOpener's doc comment still says `d(Runnable)`, and I should fix that too. The order stays as it is: commands, then listener, then show. There is no runtime behavior to test. A clean build is the real check, plus a quick look that the alerts still appear with their commands.